Several view holders import the shared image-loading extension `measureAndLoad` from `app.ui2` under the alias `measureAndLoadWithListeners`. The recommendation view holder also imports `DashboardRecommendationBinding` under the alias `ItemDashboardRecommendationBinding`. These aliases hide the real names. Someone searching for `measureAndLoad` usages misses these call sites. The alias `measureAndLoadWithListeners` also suggests that listener behaviour is attached, and the call sites pass no listeners. Every file should refer to these symbols by their real names so the code reads plainly and tools can find it. Runtime behaviour must not change.

Today the recommendation view holder imports `app.ui2.measureAndLoad` under the alias `measureAndLoadWithListeners`. It calls that alias on the avatar, passing an `OriginalPath`, and on the seven clarify icons, passing a `SizePath` each. It also imports `DashboardRecommendationBinding` as `ItemDashboardRecommendationBinding`, which is used as the constructor parameter type and in the `inflate` call of the factory. Banner, bookset and bookset-book-list view holders use the same `measureAndLoadWithListeners` alias, with `SizePath` or `ScalePath`. Nothing here depends on the aliases. Every call passes only a single path argument.

The problem is readability and discoverability, not behaviour. An import alias is a local rename. The compiler resolves `measureAndLoadWithListeners(...)` to exactly `measureAndLoad(...)`, so dropping the alias cannot change which overload is picked. The one condition is that no other `measureAndLoad` symbol is already imported or declared in the same file, because that would make the plain name ambiguous. I need to check each file's other imports and any local members for a clash. The alias name is probably left over from an earlier overload that took listeners. Today it only misleads: a reader expects callbacks and finds none.

I considered the other direction the code suggests: keep the alias and make it honest by adding a real `measureAndLoadWithListeners` wrapper in `app.ui2`. That would add a second name for the same thing and still split searches. Renaming the extension itself is also out of scope. Other callers probably already use `measureAndLoad`, and the goal is one name. The plain import is the smallest change that meets the goal.

For the binding alias, `ItemDashboardRecommendationBinding` reads like the generated name for an `item_dashboard_recommendation` layout. The real class is `DashboardRecommendationBinding`. That mismatch points readers at the wrong layout file. Using the real type in the constructor signature and in `inflate` leaves the holder's public shape unchanged, because Kotlin sees the same type either way. Callers that name the holder's constructor parameter type go through the real class anyway. I still want to search for any other file that aliases the binding the same way.

Edge cases are few. Inside the `with(binding.recommendationClarify)` block, `this.firstIcon.measureAndLoad(...)` must still resolve to the extension and not to a member of the clarify binding or of `RecommendationViewHolder`. A member named `measureAndLoad` would take precedence over the extension. I should check that no such member exists on the view types or the enclosing class. The equality comparison `books != stubBooks` and the visibility toggles stay as they are. The avatar lookup through `MyBookApplication.getCurrentProfile()?.avatar` is also untouched. Beyond the files mentioned, every other file that imports `measureAndLoad as measureAndLoadWithListeners` needs the same edit, so a project-wide search for the alias is part of the work.

A test here is mostly a compile check. The project should build with no remaining references to `measureAndLoadWithListeners` or `ItemDashboardRecommendationBinding`. If the view holders have instrumentation or screenshot tests, they should still show the avatar and the seven clarify covers when the book list comes back empty. They should also hide the clarify card when real books arrive. That confirms the same loader runs with the same paths.